The weather code in the service carries redundant plumbing that makes it harder to read and maintain. The inner receiver keeps a private copy of the outer service reference. It reaches the weather preferences and starts the city search through that copy rather than directly. The weather callback opens the same "weather" preferences file twice and writes through two separate editors. I want this cleaned up so each piece of weather state goes through one obvious path. The stored keys, the defaults such as "newyork", the icon trimming and what the lock screen reads must all stay exactly the same.

In the service, the inner time-tick receiver holds a field `service` set to `MyService.this`. It uses that field to call `getSharedPreferences("weather", 0)` and `searchByPlaceName`. The field adds nothing, because an inner class can already call the enclosing instance's methods directly. The receiver also declares `sharedweather` on one line and assigns it on the next. In `gotWeatherInfo`, `shw` and `shared11` are both opened from `context.getSharedPreferences("weather", 0)`, so they point at the same file. Writes then go through two editors: `edit` for "weathericon" and `edit1` for "wicon". Each editor commits on its own, so one editor can do both jobs.

My plan is to drop the `service` field and call the outer methods directly. I will fold the preference lookup into a single declaration. In the callback I will keep only `shw` and `edit`. I will keep the two commits separate, not merge them into one. The temperature string is committed before the icon trimming. If `subSequence(31, length-4)` throws on a short icon URL, the temperature should still already be saved. Merging the commits would change that failure behaviour. This is also why I am not restructuring the trimming, including its hard-coded offsets. The same tidying applies to the Setting activity's save listeners, which can use the existing `editorweather` instead of extra editors on the same file. Other leftovers also go: the unused `context` field there, and dead locals in the lock service and SetActivity.

A test should confirm that the stored values stay the same after a weather result arrives. "weathericon" should hold the temperature with the °C suffix, and "wicon" the trimmed name. On a tick with no stored city, the search should run with "newyork", and "weatherdrmrp" should still be reset to 0 when the query is issued.